The ads internal code compares values through a separate in-house helper, common.ObjectComparator, instead of the shared Objects utility that the rest of the gms common code uses. Equality and hashing in these classes should come from the standard shared helper so there is one source of truth for null-aware comparison.

BundleEquality walks two bundles key by key. For array values it checks that both sides are arrays of the same length, then boxes each element with Array.get and hands each pair to ObjectComparator.areEqual. Component types are not compared, and nested bundles inside arrays are not recursed into. TaggedValue does the same kind of thing: equals goes through ObjectComparator.equal on value and count, and hashCode goes through ObjectComparator.hash. I want all of these to use com.google.android.gms.common.internal.Objects, with Objects.equal and Objects.hashCode. Its null-aware semantics are probably the same, so behaviour should not change.

The switch has to cover both files. The comment in BundleEquality names the comparator, so it should name Objects.equal. TaggedValue's equals and hashCode have to stay on the same two fields so the contract still holds. Any other callers of ObjectComparator still need a look before that helper can go. Tests should pin down null-vs-null and null-vs-value elements, boxed primitive arrays of equal and unequal contents, and that equal TaggedValues hash alike.